The procedure that loads the list of users for a prestataire always returns true, whether the query succeeds or fails. So callers cannot tell whether the list was actually loaded. It should report success and failure distinctly, in line with the other procedures, where false means no error.

Today, after fichierVersMemoire fills gtabUtilisateur_Prestataire from the SQL select, the procedure returns WDBooleen(true). The catch_GEN error branch also returns true after logging "Erreur requête liste utilisateur prestataire prestataire". The comments around both returns already say this: every outcome yields true, so the result carries no information. The tests for sibling procedures treat false as "no error": they assert false on r.get(1) for a successful call and true when something goes wrong. The error branch already returns true, so I only make the success path return false and keep the error path as it is. Inverting the whole meaning instead would break that convention.

The comments describing the always-true behaviour become wrong, so they go. Callers of this procedure that test its result probably need a look, because any that relied on true after a successful load would now read false. A test should load a prestataire's users and assert the call returns false while the array holds the expected rows. A failing query should still yield true with a log entry.